The quiz screen calls support-library and list-view methods through short, meaningless names such as `k0`, `u`, `t`, `y`, `r` and the fully qualified `d.g.d.a.c`. Nobody can tell what these lines do without digging through the libraries. The code should read plainly and call the real, documented methods.

This matters because the screen sets up its action bar, colours the check button and keeps the selection in the reorder list in step during drags, and these are all places people need to maintain. The screen must look and behave exactly as it does today. Other activities are getting the same cleanup.

Today `QuizActivity` handles three things through calls whose names give no hint of their purpose. In the drop handler of the reorder list, `reorderList.k0(from, to)` follows the adapter's remove and insert of the moved `OrderItem`. `disableCheckButton` and `enableCheckButton` set the text colour through `d.g.d.a.c(this, colourRes)`. The toolbar setup calls `u(true)`, `t(true)`, `y(title)` and `r(drawable)` on the `ActionBar` for each `option_type` case.

From the arguments and context, their meaning is fairly clear. `u` and `t` take booleans right after `setSupportActionBar`, which fits `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same pattern is being renamed that way in the video activity. `y` takes the skill title, so it is `setTitle`. `r` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. `d.g.d.a.c(context, resId)` returning a colour int is `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. The reorder call moves the checked state along with the item, so I'll name it `moveCheckState`. That name has to match a real method on the reorder list's class, so I still need to confirm it there before relying on it.

I'm choosing a straight one-to-one rename over wrapping these calls in helpers or restructuring the switch. The goal is readability with identical behaviour, and the other activities are getting the same plain replacements, so staying consistent keeps the work reviewable. I'm deliberately leaving untouched the `getResources().getColor(...)` calls inside the `ColorDrawable` constructors, the `getExtras()` access and the `Log.d` of `getCheckedItemPosition()`. Changing them would mix in behaviour questions that are out of scope here.

The main check is that everything compiles against the actual library signatures. Beyond that, behaviour should be pinned down on the device:
- The check button greys out to `traclucent_grey` when disabled and turns white when enabled.
- The action bar shows the up arrow, the skill title and the right background colour for each `option_type` from 1 to 4.
- A value outside 1 to 4 still leaves the background alone.
- After dragging an item, the checked position logged afterwards follows the moved item.